On the fund sell screen, typing just "." into the shares field leaves the sell button enabled. Tapping it then fails, when it should show the usual "too few shares" message. A lone decimal point should be treated as zero shares, the same way the screen already treats it while the user is typing. The user should then see the minimum-shares toast, for example "卖出份额不能低于10.0份", and the app should keep running.

In SellFundActivity, validateAmount runs only when the input is non-empty, because the button stays disabled on empty text. It calls Double.parseDouble on the raw text of sharesInput. A lone "." passes the emptiness gate but is not a parsable double, so the tap throws NumberFormatException instead of reaching the minSellShares check. onAmountChanged already treats "." as zero, which is probably why the button is enabled in the first place. The smallest consistent fix is to map "." to 0 before parsing. The value then falls below minSellShares and the existing tip path builds the toast. I prefer this to disabling the button for "." or adding a general try/catch. Changing enablement would make the two methods disagree, and a blanket catch would hide other bad input silently. I'll also update the method's doc comment to state the rule.

The test should load a fund whose shares_min is "10" with a card offering 300 enabled shares, and wait for the fund name to appear. It then types ".", checks that btn_sell is enabled, clicks it, and asserts that the latest toast is "卖出份额不能低于10.0份". That pins down both the enabled state and the zero-value handling. Other odd inputs such as "1." already parse in Java, so they need nothing here.